The counter finders on the scene type DAO (`findWithCountersByVisitAndIds`, `findWithCountersByVisit`, `findWithCountersByVisitAndGroupId`) return a raw `List`. Every caller has to cast each element itself, which is noisy and lets a wrong cast slip past the compiler. They should return properly typed lists, like the other finders on the same interface already do.

Right now `SceneTypeDao2` mixes typed finders such as `findBySceneGroupId`, which return `List<TelranexSceneType>`, with three counter queries that return a bare `List`. The Javadoc even admits that callers cast the elements themselves. The elements are scene types with their counters attached, and `TelranexSceneTypeWithCounters` already exists in the scenetype model package. So the fix is to declare all three methods as returning `List<TelranexSceneTypeWithCounters>` and import that type. I prefer this to adding a typed wrapper method beside each raw one, because a wrapper would leave the unchecked path in place and double the surface of the interface.

Several other things need checking. The implementations of this interface probably build the result lists untyped, so they need their return types tightened, and I must confirm their elements really are that class and not something else that happens to get cast. The callers' casts become redundant and should be dropped. The Javadoc sentence about the raw List goes stale and needs rewording or removing. A test should call each of the three finders against seeded data and read the counters straight from the typed elements, with no cast involved.